The song search list has three problems. After one search runs out of results, a new keyword can't load more pages. A search that arrives before the screen is set up can fail. A failed page request leaves the list stuck instead of letting the user retry. Searches should behave the same each time, and failures should be recoverable.

Today the search handler resets `page` to 1 and calls `requestSongList`, but it leaves `pageSize` alone. That field probably works as a stop flag here, as it does in the album screen, so once one keyword has hit an empty response, load-more stays off for every later keyword. I reset it to 10 next to `page`.

`requestSongList` only checks for an empty keyword. A sticky search event can arrive before initView creates `songApi`, and then the request would dereference null. I return early when `songApi` is null as well, because initView's own first load will pick up the stored keyword.

In `onError` the code only logs, and shows the empty view when the list is empty. I step `page` back and call `songAdapter.loadMoreFail()`, so the adapter offers a retry of the same page. I still need to confirm where `page` is advanced, so that the decrement matches that.

The album and single-song screens need the same treatment. Tests should pin down three things: a second keyword loads more after the first ran dry, an early search sends nothing and loads later, and a failed page retries the same page number.